The subscription notice popup on the welcome screen is not reliably shown over the screen's window. Offline, it is raised from onCreate, before the screen has a window, which a phone needs. The notice should always show over the window, online and offline.

Today the welcome test starts the screen online and takes the popup from nextPopup(signInNotice). It checks the grace-period and "Expired" state, taps the notice, and expects SignInActivity to open and the welcome screen to finish. It never checks that the popup has a window token. Robolectric shows a popup with no token without complaint, so the test passes even when a phone would reject the popup. The offline path raises the notice from onCreate, before any window exists, and no test covers it.

I will reuse the assertOverWindow helper in SignInActivityTest, which asserts that the root view's WindowManager.LayoutParams token is non-null. I call it on the online notice. Then I switch to setOnline(false), start the screen again, and assert the same on the next popup. I pass the earlier notice to nextPopup so it waits for a fresh popup rather than returning the old one. The welcome screen probably has to defer showing the popup until its window is attached, and that code still needs a look.